The login SDK has two toast helpers that do the same job, and its screens are split between them. The one-tap gateway login screen, phone registration, biometric login, verification-code entry and other screens all call the second helper, while other parts of the SDK use the first. That means two places to maintain and the risk that toast behaviour drifts between screens. All login and registration screens should show their toasts through one shared helper, with the same messages at the same moments as today, so the duplicate helper can be retired.

Today GatewayLoginFragment shows every user-facing message through ToastUtil2.show. It passes either a string resource id, such as net_unavailable_exception_msg, network_login_unuseable or loginsdk_login_page_toast, or a plain string. The plain strings come from several places: the errorMessage handed to onFinish, the getMsg() of a returned bean, and two fixed Chinese texts shown before the page redirects with startRequestPage(21). PhoneRegisterFragment, BiometricLoginActivity and VerifyCodeActivity use the same ToastUtil2 calls, and so probably do further screens. Keeping a second helper alongside ToastUtil is the whole problem. Nothing is broken for the user; the cost is duplication.

I want to point every call site at ToastUtil and stop importing ToastUtil2. One alternative is to leave the call sites alone and turn ToastUtil2 into a thin wrapper that forwards to ToastUtil. That would shrink this edit, but the second name would stay in the codebase and new code would keep picking it up. Changing each import and call removes the name completely, so the old class can be deleted once nothing refers to it.

This only works if ToastUtil offers both overloads these screens rely on: show with a resource id and show with a String. I still need to confirm that its behaviour matches ToastUtil2 closely enough. Three things matter. First, what happens with a null or empty string: errorMessage in onFinish and getMsg() on a server bean could plausibly be null, and ToastUtil2 may have quietly ignored that. Second, which Context it uses to show the toast. Third, whether it handles being called off the main thread. The onFinish and result callbacks probably arrive on the main thread, but I should check that rather than assume. If ToastUtil differs on any of these points, I align it before switching the callers, so the switch stays purely mechanical.

The surrounding control flow must stay exactly as it is. The network checks still show the toast and then return before loadingView.stateToLoading() runs or the third-party login starts. The forbid path and the needJumpPhoneDynamicLogin path still toast, then call startRequestPage(21), then finish the activity. The one-time page toast still fires only when LoginSetting.isSdkEnabled() and isAllowLogin() are both true, and the flag is still cleared right after with setAllowLogin(false). The conditional toasts for failures other than proxy-register keep their existing fallbacks to network_login_unuseable.

The same swap has to be made in every other file that still imports ToastUtil2. After that, a project-wide search should find no references to it, and only then can the class itself be removed.

For tests, the first check is that the build succeeds with ToastUtil2 gone. Beyond that, I want to pin down several behaviours. With no network, tapping login shows net_unavailable_exception_msg and does not enter the loading state. A forbidden gateway shows its message and still redirects and finishes. The page toast appears once and not on a second creation. A failed onFinish with a null message does not crash.